Image loading in the newspaper card item is moving to the shared Coil-based helpers, and the card layout's image view has a new id. The item still calls the old default image loader, clears through the old image cleaner, and refers to the old view id and the old date-formatting call style, so it is out of step with the rest of the list items. The card should load its thumbnail with the placeholder, keep its click, debounce and long-press behaviour, and release the thumbnail on detach and recycle as it does now.

Today onBind passes binding.image, the edition's thumbnailUrl and AppConstants.placeholderImage to loadImageDefault. It formats publicationDate with reformatDate(it), then capitalizes it and bolds the first word. It puts a debounced click listener on the image; the comment says image and root keep separate 500 ms windows stored in their own tags. A long press toggles the checked state. On both onViewDetached and onViewRecycled it calls ImageCleaner.clear on the image and then sets the drawable to null. The sibling items move to an extension-style loadImage on the view, coil's dispose, a receiver-style reformatDate, and EditionCardModel in place of NewspaperSmallUiModel. This card needs the same treatment and must point at the layout's new id, videoImage.

I will import EditionCardModel under the alias NewspaperSmallUiModel. That keeps the constructor and every reference in the class unchanged, which is less risky than renaming throughout. For cleanup I will call dispose to cancel any pending request. I will keep the explicit setImageDrawable(null) after it, because the KDoc here says nulling releases the old thumbnail while the view is off screen. NewspaperItem only disposes, but I won't change this card's contract to match.

The listeners have to move to videoImage. The debounce tag is probably read from the clicked view, so the image keeps its own window apart from the root, but I still need to check that nothing else in the click body names the old id. A test should check these things. Binding requests the thumbnail with the placeholder. The title still comes out capitalized with the first word bold. Two taps on the image within 500 ms open only once, and a long press flips isChecked. After detach or recycle the image has no drawable.